The safety API interface does not compile. Every endpoint in it, including updateSafety, saveSafety, uploadSafety, setSafetyFlags, getSecurityQuestions, postSafetyRaw, getUserInfo, getResetCode and openDoor, declares its return type as io.reactivex.o_2. That name does not resolve to any type that RxJava 2 provides, so the module fails to build and none of these safety calls can be made. Each method should return a standard RxJava 2 reactive stream of its existing response type, the same as the other API interfaces, so that Retrofit can serve the calls and callers can subscribe to them as usual.

Every method in SafetyApi returns io.reactivex.o_2 with a type argument: String, ApiResponse, or ApiResponse2 wrapping SecurityQuestion lists, ScStatusBean, UserInfoBean or ResetCodeBean. The import names the same type. It is unclear what o_2 is meant to be. RxJava 2 exposes Observable, Single, Flowable, Maybe and Completable under io.reactivex, and it has no o_2. The interface therefore cannot compile, and anything that depends on it is blocked as well.

The cause is a single wrong type name, repeated throughout the file. The other service interfaces I am fixing alongside this one have the same problem: MessageApi, DeviceApi2 and DashboardService. They all pair the o_2 import with the same generic shape, and they all resolve to io.reactivex.Observable. Every method takes exactly one type argument, which fits Observable. Observable is also the most general reactive type, so it fits whatever operators the callers chain on it. It is probably also what Retrofit's RxJava 2 call adapter expects here, although I still need to check that the adapter is registered on the Retrofit instance that builds SafetyApi.

I am choosing Observable and not a narrower type such as Single or Completable. These are one-shot HTTP calls, so Single could fit, but changing the type would change every subscriber's callback shape. It would also make this interface behave differently from the sibling APIs being corrected the same way. I also considered keeping the name and declaring a local class or interface called o_2. That would not work. Java has no type aliases, so a local o_2 would be its own unrelated type. The call adapter would not recognise it, and callers would get no RxJava operators on it.

The change should touch only the type name. The generic arguments stay exactly as they are, including the nested ApiResponse2<List<SecurityQuestion>>. The annotations stay untouched: @POST, @Url, and @Body with its Map or RequestBody parameters. So URL resolution and body serialisation do not change. The methods that return a raw String, such as updateSafety, saveSafety, uploadSafety, setSafetyFlags, uploadSafetyFile and openDoor, still need a converter that can produce a String. That is a separate setup concern that this fix does not affect.

Apart from the import and the return types, I need to check the code that calls into SafetyApi. Any caller that spelled out the o_2 type, in a field, a local variable or a helper signature, has to switch to Observable as well, or it will still fail to compile. The same applies to callers of the other interfaces being fixed. Further files in the project probably carry the same import and need the same correction. A project-wide search for the o_2 name should find them.

A test should first pin down that the module compiles and that Retrofit can create a SafetyApi proxy without complaining that it has no call adapter for the return type. Beyond that, I would stub a response for a String method such as openDoor and for an ApiResponse2 method such as getUserInfo. The test should then subscribe to each returned Observable and assert that it emits the parsed body once and completes. That confirms the declared generic types still drive deserialisation.